The footer popup built by ViewFactory needs the footer binding of SearchResultGroupViewHolder, but the holder keeps that lazy binding in a private field with no accessor. We need the footer binding exposed so the popup can read it, still built only on first use.

SearchResultGroupViewHolder keeps its lazily built footer and "more" bindings in delegate fields. The "more" delegate is filled by LazyKt.lazy with a ViewFactory. Only the holder can reach footerBindingLazy$delegate, so the footer popup path in ViewFactory has no way to get the ImageTextItemBinding. The same work is opening up several other members: the inflater in ItemCardPopupHolder, headerViews in TitleViewHolder, and partnershipJson and copyCookies in PartnershipCookieManager all lose their private modifier.

I'd rather return the Lazy itself than the resolved binding. That keeps creation deferred, so a caller decides when the view is inflated. I'll add a public getter, getFooterBindingLazy, that casts the stored delegate to Lazy<ImageTextItemBinding> under an unchecked suppression. That assumes the footer delegate really is a Lazy producing that binding, which I should check where it is assigned. A test should show that the getter returns the same Lazy instance on every call. It should also show that the binding is not built until a caller reads its value.